In the badge user list, a row whose user is missing or has no count still shows a count number. That number is left over from whatever user the recycled row showed before, which is misleading. Such rows should show an empty count instead.

In the view holder's bind code, the name is always set on tv_user, even to null when the user is missing. tv_count is different: it is written only inside the branch where the user is non-null and getCount() returns a non-null Integer. A comment there even says the old text stays otherwise. RecyclerView reuses item views, so a row bound to a user without a count keeps the count text from the holder's previous binding. That is the stale number people see.

The simplest fix is an else branch that sets tv_count to an empty string. It follows the same findViewById/TextViewPlus pattern the surrounding code uses for this view. I'd rather clear the text than hide the view, because changing visibility would then mean restoring it in the populated branch, and the layout effects of that still need a look. The comment should now say the count is cleared. A test should bind a user with a count, then rebind the same holder to a null user and to a user whose count is null, and check that tv_count is empty both times.